On the second number-entry screen of the calculator mode, the only correction key is the clear button at the top right. There is no way to take back just the last digit typed, so one wrong key means retyping the whole amount. On the check screen, the life-change figure in the middle does not respond to touch at all. Both screens should offer these touches: a visible delete key on the second entry screen that removes one digit, and a tappable figure on the check screen.

The second entry screen is built in setInput2Region. It registers return_r, btn_clr_r2 at (705, 95), the plus and minus keys, and the digit keys into region_input2. drawINPUT2 draws the common input elements, btn_clr, and the digit grid. btn_del is never drawn there, and no rectangle for it is registered. setCheckRegion registers only return_r, btn_clr_r and equal_r. Probably btn_del_r and add50_r are already fields with handling in the touch code. That needs a look. If they are, the missing pieces are the region rectangles and the drawing.

I will build btn_del_r at (705, 385), sized from btn_del, and add it to region_input2. drawINPUT2 will fade it in at the same spot so that what is drawn matches what is touchable. add50_r will be sized from lpcalc_s at (300, 140) and added to region_check. Deriving the sizes from the bitmaps matches how every other rectangle here is built, so I will not hard-code them. One edge case matters. The comment notes that regions match by value. btn_clr_r on the check screen also sits at (705, 385). If btn_del and btn_clr have the same dimensions, the two rectangles are equal. A touch there could then be dispatched as the wrong button unless the handler checks the current state first. I need to confirm that before relying on it.

A test built on the AppTest helpers should do the following. It should reach the second entry screen, type a couple of digits, and tap inside (705, 385). It should then assert that exactly one digit is gone and that the other entry is unchanged. A further check should compare the screen pixels at that spot against btn_del. A separate test should tap (300, 140) on the check screen and assert its effect. It should also confirm that tapping clear there still clears.